In the visits list, each visit row has detail buttons for protocols, prescriptions, referrals, analyzes and services. When the user expands one of these details, the button only changes its look. The items that belong to it (the actual protocols, prescriptions and so on) do not appear under it. Expanding a detail should show those items in the row, and collapsing it should hide them again. This has to hold on every bind, so a recycled row never keeps another visit's expanded list open.

In the adapter's button binding, each of the five VisitDetailButtonView instances follows the same sequence. It is found in the buttons view and made visible only when its collection on the UiVisit is non-null and non-empty (8 is passed for the hidden case). The list is then handed to the button through setProtocols, setPrescriptions, setReferrals, setAnalyzes or setServices, and a click callback carrying the visit is attached. Finally setHighlighted is called with whether visit.expandedDetails contains the matching VisitDetailType. So the expanded state already reaches the button, but all the button does with it is highlight itself. The data it was given is never turned into a visible list.

The need, then, is for the button view to render its items and to tie their visibility to the expanded flag. That work belongs mostly in VisitDetailButtonView, which has to be reworked to lay out the item views it is given and to show or hide them as a group. In the adapter, the change is to call that view through names that match the new behaviour. The old setter names suggest that data is only stored, and setHighlighted suggests a visual accent. Keeping either name for the new meaning would mislead the next reader, and any other caller relying on highlight semantics would silently change behaviour. Renaming forces every call site to be revisited, so I plan to rename rather than repurpose. The data-passing methods become show-style methods, and the boolean toggle becomes one that says the items are visible.

I also considered building the item lists directly in the adapter under each button, but that would repeat the same inflation logic five times in an already repetitive method. Keeping it inside the button view means the adapter still makes the same calls per detail type, including one to hand over the data and one to set the expanded state.

Edge cases. The existing comments say the callback is set even on hidden buttons, and that the per-bind reset clears a stale state on a recycled row. Both must keep holding, so the visibility call stays unconditional on every bind, exactly where setHighlighted was. An empty list still reaches the show method while the button is hidden, so the view must cope with zero items. A null list skips the show call entirely. In that case whatever items a recycled view held from a previous visit stay inside it. The button itself is hidden, but it is worth checking in the view whether leftover child views there could cause trouble.

Beyond this file, VisitDetailButtonView needs the new methods and probably a container in its layout for the items. Every other caller of the old setters or setHighlighted needs a look, since the old names will no longer exist. The click handlers such as ProtocolClickAction, and whatever toggles expandedDetails, should probably stay as they are, but I should confirm they still trigger a rebind so the new visibility takes effect.

A test should bind a visit whose expandedDetails contains PROTOCOL and assert that the protocol items are visible while the other four detail types stay collapsed. It should then rebind the same holder with a visit that has no expanded details and assert that every item group is hidden. It should also check that a button whose list is empty stays gone, yet still receives the current visit in its click callback.